The metro screens reach into the separate app.state.Analytics class only to post named string events onto the EventBus. That ties this package to outside code for a trivial job. The package should post these events on its own, with every event name and its order unchanged.

Today, when the clear button is touched, ClearButtonTouchListener empties MetroState.fromStation or MetroState.toStation, depending on the field's "from" tag. It then calls Analytics.post with "setFrom.0" or "setTo.0", followed by "softCancelRoute", passing EventBus.getDefault(). The same Analytics.post(name, bus) call is repeated in many listeners, fragments and activities across the package. I could inline EventBus.getDefault().post(new AppEvent(...)) at each site, as MainIntroTask already does for setFrom/setTo. However, I still need to check what Analytics.post does beyond that, whether it wraps in AppEvent or adds anything else, and inlining would scatter that behaviour again.

I will put a local helper in com.dordafen.metro with the same (String, EventBus) shape. That keeps each call site a one-word swap, removes the app.state imports, and leaves one place that decides how an event is posted. Event strings must stay byte-for-byte the same, including spellings like "routeComplited", because subscribers probably match on them. A test should confirm that clearing the "from" field empties fromStation and posts "setFrom.0" and then "softCancelRoute", in that order.